The rate chart can crash on devices whose locale uses a comma as the decimal separator, such as German or French. The chart bounds are formatted and then parsed back as numbers, and that parse fails there. The chart should render the same way in every locale.

Right now the min and max bounds are passed to mLineView.setString by formatting them with df and feeding the string to Float.parseFloat. The shared df is a DecimalFormat, probably built with a default-locale pattern like "0.00" (I still need to check where it is created). In a comma-decimal locale it produces "3,14", and Float.parseFloat always expects a dot, so it throws NumberFormatException. The same df also feeds the visible labels such as textOne, and there the localized separator is fine and wanted. So I won't change df itself. I'll build a separate "0.00" formatter pinned to DecimalFormatSymbols for Locale.US and use it only for the bounds.

Rounding with Math.round would also work and avoid the string round trip. Keeping the format-and-parse approach means the rounding matches the labels' two-decimal pattern, which the comment promises. A test should run under a German default locale and check that setString receives correctly rounded bounds without throwing.